The product-creation test covers the media step only to the point of adding one picture through the source sheet. The sheet a picture tile opens is never exercised. On the main picture it offers a replacement, and on a gallery picture it offers delete or make-main. A broken entry, a wrong label, a row that does not span the sheet, a missing close icon, or a swap that loses a picture would all go unnoticed. The test should walk through these menus, check their wording and layout, take screenshots, and confirm the resulting primary and gallery pictures.

Today the media part of the creation test taps the first tile of `recImages`. It finds the `SelectPictureSourceBottomSheet` with `firstOrNull()`, checks that the camera and gallery choices are shown with text, and taps gallery. It then feeds a picked `mug.jpg` back as a `ClipData` result and runs `ProductPictureUploaderActivity` through crop and submit. Finally it returns the uploader's result to the editor, screenshots the editor and continues. Nothing after that first picture is tested, so `SelectPictureOptionsBottomSheet`, the menu a picture tile opens, goes unchecked.

To reach that menu's behaviour I need more than one picture. Replacing the main picture needs a fresh pick, and a gallery picture needs a second add. The pick, crop and upload sequence will therefore run three times. I will pull it into a local `addPicture(name, color, shots)` function rather than copy it. The screenshots "create-picture-source" and "create-uploader" should be taken only on the first call, so the names are not produced again with different content. That is what the `shots` flag is for.

Once a sheet has been opened and dismissed more than once, `firstOrNull()` can probably return a stale, already-closed sheet from `childFragmentManager`. I will look up the newest one that is resumed with `lastOrNull { it.isResumed }`, both for the source sheet and for the options sheet. Tiles are also rebound after each change. When looking up a child I will call `tiles.requestLayout()` inside `until` so that `getChildAt(index)` reflects the current adapter state rather than the old layout.

A second helper, `pictureMenu(index, shotName, entries, pick)`, taps a tile and waits for the options sheet. It screenshots the sheet, then collects whichever of `txtChangeMainPicture`, `txtDelete` and `txtSelectAsMainPicture` are shown. It asserts that their texts equal the expected list, in order, that each row's width equals the sheet's width, and that `imgClose` has a drawable. Then it taps the chosen row. Checking the visible set against exact strings pins down both which entries appear for each kind of picture and their English labels.

The scenario runs as follows. Tile 1, the main picture, offers only "Replace the main picture". Choosing it should clear `SimpleProductMediasView.getPrimaryImage()` and open the source sheet, where a second picture is added. I then wait for an item count of 2 and remember that primary. Tapping tile 0 adds a third picture, and I wait for a count of 3; `getImages()` should then hold exactly that one gallery picture. Tile 2 offers "Delete" and "Make it the main picture". Choosing make-main should swap the two, so the gallery picture becomes primary and the old main becomes the only gallery image. Opening tile 2 again, now the old main, and deleting it should leave the primary unchanged and the gallery empty or null. A final "create-pictures-menus" shot records the editor before continuing.

The tile indices assume that tile 0 is the add tile, tile 1 the main picture, and later tiles the gallery pictures. The count waits guard against tapping before the adapter catches up. The 300 ms idles before screenshots let the sheets finish animating. The rest of the creation flow, from confirm-and-continue onwards, stays as it is.